The wallet screen misbehaves at two edges. Opening it when no phone number has been stored should send the user to login, but it does not. Entering just "." as the withdrawal amount is not caught as an empty amount. Both cases should be handled cleanly: redirect to login, and show the "empty money" message.

Today LoggedActivity decides whether the user is logged in by calling Params.user_phonenum.equals("null"). That only catches the literal string "null". If the field is an actual null, for example in a fresh process where nothing was ever stored, the call throws instead of redirecting. Wrapping it in String.valueOf treats both forms the same, so the activity starts ToLogActivity and finishes. A null check alone would miss the literal "null" string, which the code clearly already expects.

In the withdrawal dialog, the empty-amount check compares money to "". An input of "." passes that check and probably fails later when parsed. Removing dots before the comparison makes a dots-only amount count as empty and reuse R.string.empty_money_take. I'll extend the WalletTest validation table with a "." row. I'll also add a test that builds LoggedActivity with no stored phone and asserts that the next started activity is ToLogActivity and that the wallet is finishing. The shared test setup probably needs to reset Params.user_phonenum so it starts out empty; that still needs a look.